When BUserFE's openInDialog is used outside the tool, nothing checks that pressing OK in its dialog really saves the entered access code and user name. Nothing checks either that a refused entry leaves the display user untouched. A duplicate code should come back as an exception whose message is the lexicon's UserFE.accessCodeDuplicate text. Without a test, the dialog path could drift from the tool's save path and silently store bad codes.

The existing tests drive BUserFE through DesktopTool.save. They show a valid code and user being stored, and the validation order (length, digits, user chosen, user exists, code taken, user taken) with no change on refusal. openInDialog, the route used when there is no tool, goes through a BDialog that a real user would answer. A test needs to play that user's part. I plan to use BDialog.setHandler for this. I'll need to confirm it exists and works that way: it should let a callback receive the dialog, reach its content as a BUserFE, type into accessCode, pick the second entry in userName (bob) and press OK. A small helper, pressOkWith(code), keeps the two cases short.

The test builds a fresh BDisplayUser and a parent editor with the existing userEditor helper. It first enters "1111", which earlier tests presumably treat as already taken. It then expects openInDialog to throw with exactly the accessCodeDuplicate text. Both access code and user name must still be empty afterwards, so a refusal stores nothing, not even the valid user pick. Next it enters "2222" and checks that "2222" and "bob" are stored. The handler is global, so it is cleared in a finally block and cannot leak into other tests. The fail() inside the first try deserves care. Its AssertionError is an Error, not an Exception, so the catch won't swallow it.